In the video call tests, the helper that simulates a phone-state change does not deliver the broadcast the way the system does. It looks up receivers and calls them by hand. The tests should send the real broadcast through the app and let the manifest-registered receiver handle it. That way they check the actual wiring, not a hand-rolled imitation of it.

Right now the phone helper builds an ACTION_PHONE_STATE_CHANGED intent carrying EXTRA_STATE. It asks the package manager for matching broadcast receivers, creates each one reflectively with Class.forName and newInstance, and calls onReceive directly. This skips the framework's delivery path, so a receiver that would never actually receive the intent can still pass. The reflective construction also forces the helper to declare throws Exception. Its callers probably carry that clause only because of this, so they need a look once it is gone.

I'd rather call app.sendBroadcast with the same intent and then run ShadowLooper.idleMainLooper. Under Robolectric, delivery is queued on the main looper, and without the idle the receiver would not have run by the time assertions execute. This relies on Robolectric routing the broadcast to manifest-declared receivers, which I probably need to confirm for this setup. With the reflection gone, the BroadcastReceiver and ResolveInfo imports can go too. The existing tests that drive phone states should still pass. If one fails, the receiver registration is the likely cause, which is exactly what these tests should catch.